Several Retrofit methods in APIService have names that don't match what they do. The driver and customer "confirm complete" calls are named as if they cancel orders, and the customer start-work call has an odd spelling. Readers of the order screens can mistake a completion confirmation for a cancellation. The names should describe the real action so call sites read correctly.

In APIService, the method bound to ironclad/app/busOrder/busConfirmComplet is called cancelOrderByDriver. The one bound to ironclad/app/cusOrder/cusOrderConfirmComplet is called cancelOrderByUser. Both endpoints confirm completion, and in OrderDetailActComplete they are reached from the "确认完工"/"确认完成" branches of bottomBtnClick, with a wait dialog reading "努力确认中...". Meanwhile a real cancel endpoint, cancelOrderByBus, sits right above them, which makes the naming actively misleading. beGinWorkByUser, bound to ironclad/app/cusOrder/cusStartWork, has a stray capital that doesn't match beginWork next to it. I'll rename them to confirmCompleteByDriver, confirmCompleteByUser and beginWorkByUser. The paths and @Query parameters stay exactly the same, so the requests sent do not change.

Since this is an interface, every caller must be updated in the same change. That means the private wrapper methods and their callers in OrderDetailActComplete, the private wrapper and the tvBeginWork click in OrderReceivedActivity, and the comments that mention the old names. I'll also search the project for any other users of the old names. The compiler will catch any I miss. A test, if one is added, should only check that each renamed method still posts to its original path with orderId.